Indicator chart dates come out wrong when the packed date code has bits set above the low 16 bits. The decoded year is off, and two entries for the same date compare as different. The chart should decode and order dates using only the date portion, so points land in the right week and sort correctly.

dateFromCode unpacks a date stored as years since 1960 in the bits from position 9 up, the month in bits 5–8 and the day in bits 0–4. It then rolls back to the start of the week. The year is taken as dateCode >> 9 with nothing masked off above it. So if the int carries anything beyond the low 16 bits, such as a sign-extended value or extra flags, that junk ends up in the year. The comparison further down has the same problem: it orders on the full date1 and date2 values. Records that really differ only in those upper bits get ordered by them, even when the dates are the same.

The fix is to mask both places with 0xFFFF so only the 16-bit date portion counts. Month and day are already masked, so the year is the one field to fix. I should check other places that read these codes, because they probably need the same mask. A test should give codes that have high bits set and confirm the decoded year and the compare order match the 16-bit value.